Across the SDK's dialog classes, the `initView` methods cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant noise that lint flags. The goal is cleaner, consistent view lookups everywhere with no change in behaviour.

In `TOGameSDKStoreValue.initView`, each field is assigned by casting the result of `view.findViewById`. There are six of them: `t1gIvClose` to `ImageView`, and the role, pay type, pay value, will-get and store value fields to `TextView`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target type from the field being assigned. That makes the casts redundant. If the layout's view type ever disagrees with the field, the result is still a ClassCastException, just raised from the inferred cast instead of the explicit one. So dropping the casts leaves behaviour the same.

I'm doing the same cleanup in the other dialogs (pay, service email, register success, validate email, validate account, login) and in the pay adapter's view holder, so the style stays consistent. Any casts left elsewhere in the project still need a look. This depends on the compile SDK being API 26 or higher, which I believe it already is. No new test is needed: a clean compile and the existing dialogs inflating correctly are enough.